The view binding classes in the app, such as PromoInputDialogBinding, implement an interface called h1.a_2 and look up their child views through h1.b_2.a. Neither name says what it does, so a reader cannot tell what contract these bindings satisfy or how their lookups behave without digging further. I want every binding to use the standard AndroidX view binding types instead, so they read and interoperate like ordinary bindings. Each binding should behave exactly as it does today: every required child is looked up by id, and bind throws with the missing view's resource name if any child is absent.

Right now PromoInputDialogBinding implements a_2 and resolves each of its seven children (actionsLayout, applyPromoBtn, cancelPromoBtn, hudProgressBar, promoCodeEditText, promoCodeInput, promoLbl) through b_2.a(rootView, id). The labeled missingId block breaks out as soon as a lookup returns null, and the code after it reports the resource name for that id. The problem is not in this control flow. It is that a_2 and b_2 are unclear, one-letter names for what is plainly the binding interface and a find-child-by-id helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). This file assigns the result without a cast, which works because findChildViewById is generic over the view type. Some sibling bindings, such as FragmentSortingBottomSheetBinding and PriceFilterItemBinding, cast explicitly. Those casts are harmless, and I'll leave each file's style alone rather than normalise it. Writing a local wrapper class with a clearer name is the other option, but it would only keep a second copy of something AndroidX already provides.

The same substitution has to happen in every binding that imports h1.a_2 or h1.b_2, including the ones with a single lookup and a direct throw, like BloomTaxonTabBinding. The other methods on these classes, such as getRoot, probably need a quick check to confirm they satisfy ViewBinding's contract. The viewbinding dependency also needs confirming in the build. Once nothing references h1.a_2 or h1.b_2, I can probably remove them.

A test should inflate promo_input_dialog and check that bind returns non-null fields. It should also check that a layout missing one id, for example promo_lbl, still throws with that resource name in the message.